The view binding inflate methods mark their parent parameter with an unclear annotation, o0_2 from package a0, instead of the standard AndroidX nullability annotation. Tools and Kotlin callers then cannot tell that parent may be null. The parameter should carry a recognisable nullable annotation in every binding class.

In BottomButtonBinding4, inflate takes a parent ViewGroup annotated with o0_2, imported from a0. That name is unclear. Nothing that reads nullability recognises it, so lint and Kotlin interop see parent as having unknown nullability. Yet the method is plainly built for a null parent. It always inflates with attach set to false, and it only calls addView on parent when attachToParent is true. The existing comment already says parent must be non-null in that case. The parameter's real contract is "nullable", so I'll swap in androidx.annotation.Nullable and replace the a0.o0_2 import with it.

Other bindings use the same pattern, and they spell the annotation fully qualified inline, so they need the same swap. I'm not changing behaviour. The attachToParent true, null parent case still throws at addView, as documented. I'll also search for any remaining uses of a0.o0_2 to see whether the import can go entirely. A compile check is enough here. Optionally, a test can call inflate with a null parent and attachToParent false and assert it returns the detached root.